A guest leaving the guest slot after the host's show has already ended crashes the client live stream screen. The viewer should stay on the screen and see the not-started layout. Ending the guest appearance must not depend on the main stream still existing.

When a guest stream stops, onStreamStopped restores the main stream's buffer time through `stream?.connection!!.configuration.bufferTime`. Later it logs "STREAM 1 BUFFER TIME" through `stream!!.connection...`. If a livestream-updated event with is_live false has already arrived, the main stream has probably been dropped by then. In that case the guest closes the preview, confirms the dialog, and the first `!!` dereference throws before the log is reached. I could guard the whole method on the main stream being present. But the rest of the teardown still has to run either way: hiding bottomVideoContainer, userInfoContainer and clientVideoView2, and releasing publishService. So I'll make only the buffer-time write and the log null-safe with `?.`, and update the comment to say the restore applies only when the main stream is still around.

The test opens the activity and sends the channel update with is_live false, then idles the looper. It clicks btnClosePreview, presses the dialog's positive button and settles. It then asserts that notStartedLayout is visible, which pins down both that there is no crash and that the ended-show screen stays.